Several classes in the app.anime package need to reach the individual steps of AnimeScraper2 from outside the object, but today they cannot. These steps are resolving a direct link, resolving episode sources, searching animeav1 and jkanime, fetching a document, and extracting the animeav1 HLS stream and the jkanime player stream. All of them are private. The coroutine state class for direct-link resolution also calls a method name that the object does not have. As a result, those callers cannot invoke the steps they are meant to drive. I want every one of these steps callable by other code, with no change to how any of them behaves.

Right now AnimeScraper2 keeps its whole pipeline private. resolveDirectLink tries to pull a video from a URL and turns any failure into null through getOrNull. resolveEpisodeSources works from a title, an episode number and an optional server name. searchAnimeAv1 and searchJkAnime build catalogue search URLs; the jkanime one swaps spaces for underscores before encoding. fetchDocument loads HTML and parses it with Jsoup. extractAnimeAv1Hls rewrites "/play/" to "/m3u8/", and extractJkAnimePlayer reads the DPlayer script.

The problem is that separate classes hold coroutine state for these calls. ContinuationOfL extends c_2 and, inside invokeSuspend, re-enters the scraper through its owner field. A separate class cannot call a private Kotlin member. That class also calls extractFromUrl and documents itself under that name, but the object has no such method. The function it belongs to is resolveDirectLink, with the same (String, Boolean, Boolean) shape.

My fix is to drop the private modifier on these seven functions so they take Kotlin's default public visibility. I also point ContinuationOfL, both its comment and its call, at resolveDirectLink. I considered internal, but internal members get module-mangled JVM names, and the Java callers would then have to spell those names out. Plain public visibility keeps the names exactly as the callers already write them. Moving the state classes into Kotlin would be a much larger change than this needs. No function bodies change, so the behaviour stays identical.

There are some things to check. fetchDocument has a default referer, and a Java caller gets no overload for that default. Any state class that calls fetchDocument probably has to pass the referer explicitly or go through the synthetic default method, and I need to look at that. The other continuation classes, for the searches and the extractors, probably reference these functions as well and need the same check for matching names. On testing, the first requirement is that the package compiles. Beyond that, tests should pin down that resolveDirectLink still returns null instead of throwing when fetching or parsing fails. They should also cover the "/play/" to "/m3u8/" rewrite in extractAnimeAv1Hls and the space-to-underscore handling in searchJkAnime, since both are now reachable directly.